The settings in the Config class are stored under field and accessor names that do not match what they hold. The "fetch only on Wi-Fi" flag is called showHints, auto-save is called autoPlay, and preview size is displayScale. Thumbnail resolution is sortMode, thread count is gridColumns, and text zoom is pageLimit. The Chinese comments and the preference keys say what each one really is, but every caller reads as though it were asking for something else. This is easy to misuse and hard to review. The fields and their getters and setters should be renamed after what they store. Stored preferences and behaviour should stay exactly as they are now.

Config keeps its settings in static fields that loadPreferences fills from Prefs. Each one has a static getter and setter, and the setter writes the value back under a fixed key. The keys are correct: "fetch_only_wifi", "auto_save", "preview_size", "thumb_resolution", "thread_count" and "text_zoom". The comments above the fields agree with the keys. The Java names are the problem. showHints holds fetch_only_wifi, autoPlay holds auto_save, displayScale holds preview_size, sortMode holds thumb_resolution, gridColumns holds thread_count and pageLimit holds text_zoom. The names say one thing and the data is another.

This is a real hazard, not just untidiness. The grid-column calculation subtracts displayScale from a count chosen by screen width. With the current names it reads as if a display scale feeds into it, when the value is the user's preview size. There is also a getGridColumns that returns the loading thread count. Anyone who needs the column count could easily call it and get threads instead. In the article fragments, the code calls Config.setPageLimit with a text zoom percentage. That reads like pagination and hides what is really being saved.

I want to rename each field and its accessor pair after its preference key. That gives fetchOnlyWifi, autoSave, previewSize, thumbResolution, threadCount and textZoom, with matching is/get/set methods. One alternative is to keep the old methods as deprecated aliases. I don't think that is worth it here. Everything is static and in-app, and the compiler will flag every stale caller, so a clean rename is cheaper than carrying two names. I will leave the preference keys and default values alone: 0 for the two booleans, 0 for thumbnail mode, 1 for preview size, 0 for thumb resolution, 3000 for the interval, 3 for thread count and 100 for text zoom. Changing a key would silently reset users' saved settings. thumbnailMode and interval already have accurate names and stay unchanged.

The callers need to follow. SettingsActivity builds a SettingsDone analytics event from the getters, and I must keep the argument order exactly as it is now, only swapping in the new names. SettingsFragment seeds its two switches and its preview-size, thumb-resolution and thread-pool dialogs from these getters. The thread dialog still subtracts 1 from the thread count. FeedArticleFragment and GroupArticleFragment read and write the text zoom, and the local parameter in FeedArticleFragment.applyTextZoom is also called pageLimit. FeedArticleActivity.onFontSizeClicked switches on the stored zoom to preselect a row. I will rename its local variable there as well. There is a similar mismatch on the database object: getNote() returns the storage path. The settings fragment and its test use it for the save-directory hint, so I will rename that to getStoragePath at the same time. Other users of these accessors probably exist elsewhere in the project, and the build will point me to them.

There are no new edge cases, because values, keys and logic stay identical. The one thing to watch is that no call site ends up on the wrong new name. For example, getThreadCount must never replace a real column-count use. That is why I will rename by meaning, following each key, and not by searching for the old text.

The existing SettingsJobTest chooses options, restarts, and asserts on the reloaded values. It should be updated to the new names and should still pin that fetch-only-Wi-Fi and auto-save are true. It should also still check thumbnail mode 1, preview size 2, thumb resolution 1, interval 5000 and thread count 2. The save-directory test should assert on getStoragePath. Together these confirm that the persisted keys still round-trip after the rename.